Several shared helpers misbehave. The horizontal collision check reaches twice as far as the vertical one, so things register as touching while clearly apart. The clock string is pinned to GMT+08:00, so it disagrees with the date part outside that zone. Small health totals crash or misdraw the bar. Array-to-string helpers fail on arrays longer than 127 entries. Rotated drawing ignores the paint it is given, and the rotate-and-scale draw puts images in the wrong place. Loading a raw bitmap leaves its stream open. All of these should behave correctly.

The utility class has a cluster of small faults. isHitZx compares the centre distance on x against _w + _w1, but on y against (_h + _h1) / 2. For centre-based boxes the half-sum is the right limit on both axes, so the x test is twice too generous and enemies register hits from well outside the player's edge. I halve the x side to match y. Nothing else there needs changing. A test should put two boxes just beyond half their combined width apart and expect no hit, then just inside and expect one.

getCurrentTime builds its Calendar in a fixed GMT+08:00 zone, while the date half that callers glue on comes from the default zone. Outside that zone the stamp mixes two clocks. I drop the forced zone and use Calendar.getInstance(), which also lets the TimeZone import go. The same helper exists in MathUtils and gets the same treatment there, with its comment updated. The reading still uses Calendar.HOUR, and I leave that as it is.

In the health-bar width, the branch for totalHP below rectWidth computes rectWidth / (totalHP / 5) * curHP / 5. If these are integers, as they probably are, totalHP under 5 makes the divisor zero and throws. Other totals lose precision through the early division. The plain proportion rectWidth * curHP / totalHP gives the same 50 for the worked example of total 50, width 100, current 25, and it stays exact for odd totals. I rewrite the comment to match. The first branch and the cap at rectWidth stay as they are. byteArrayToStr and intArrayToStr count with a byte. After 127 it wraps to -128, which is still below arr.length, so indexing throws once an array has 128 or more elements. An int counter fixes both.

For drawing, both rotate helpers call drawBitmap with null instead of the paint they are given. Alpha or filtering the caller sets is silently lost, so I pass paint through. The rotate-and-scale helper also starts its matrix with setTranslate(x, y). It then rotates about (px, py), shifts by -px/-py, scales, and adds (x, y) again. The position is applied twice, and the first copy gets scaled. Without the initial translate, the pivot lands at (x, y) and the image is scaled by sf about it, which is what the later steps intend. The plain rotate helper keeps its setTranslate-then-preRotate form. There the translate is the only placement.

readBitMap opens a raw resource stream and never closes it, which leaks a handle on each load. I decode first, then close inside a try/catch that only logs through OutPut, so a close failure can never lose a bitmap that decoded fine. Other screens are fixing image release at the same time, so this fits the broader cleanup. Tests should cover the hit-test bounds, bar widths for small and odd totals, string conversion of a 200-element array, and a time string that agrees with the default zone.